Channel identity goes wrong after base station or network renames. Once a channel is renamed onto a name that is already taken, channels created afterwards can get a local ID that another channel already has. When channels are keyed by base station ID only, a renamed channel is no longer found under its new ID. Equality also ignores case and technology, so two channels can be equal while hashing differently. Local IDs should stay unique, lookups should work after renames in either keying mode, and equality should agree with hashing.

Today a new `ChannelID` takes its local ID from the size of `allChannels`, either as `size()` after insertion or `size() + 1` before. That only works while the map never shrinks. The rename paths, `changeBsID` and `changeNetID`, remove each entry and put it back under a new key. If the new key collides with an existing one, one entry overwrites the other and the map gets smaller. The next channel created then gets a size-based ID that a live channel already holds. I'll replace the size with a static counter, `lastLocalID`, that only ever increments. IDs are then never reused, even when gaps appear. Trying to compact or reuse IDs would risk handing out one that stale holders still reference.

The rename paths also always rebuild the full key of bsID, netID, channel and technology, even when `useOnlyBsID` is set. In that mode the key used by `create` is probably just the bsID, so a renamed channel ends up stored under a key no lookup will produce, and `create` makes a duplicate. Both rename methods should build the key the same way lookups do: the bsID alone under `useOnlyBsID`, otherwise the full form. Because `+` binds tighter than the conditional, the concatenation belongs only to the full-key branch, which is what I want.

`equals` compares bsID and netID with `equalsIgnoreCase` and never looks at technology. The hash code is probably case-sensitive, and for unnumbered channels that breaks the equals/hashCode contract. I'll use exact comparison and also require matching technology, treating null as `DEFAULT_TECHNOLOGY` on both sides.

Tests should check three things. After renaming one bsID onto another, a freshly created channel's local ID differs from both. Under `useOnlyBsID`, `create` returns the same instance after a bsID change and after a netID change, and the test resets the flag afterwards. Two unnumbered channels whose bsIDs differ only in case are not equal.